The login fragment, and related fragments and dialogs, override lifecycle and helper methods under short, meaningless names. Examples are a, f, g, h, m and b. Nobody can tell from the code which method is onCreate, which is onStart, or which call fetches a string or the hosting activity. That makes the fragment hard to read, review and change safely. The wanted outcome is that the fragment uses the standard, descriptive Fragment method names throughout. Its behaviour should stay exactly as it is today: layout inflation, presenter setup, dialog display, keyboard handling and disposal.

Right now LoginFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate account_login_layout. It creates its LoginPresenter in a(Bundle). In a(View, Bundle) it calls b(true). It shows and hides the keyboard in f() and g(), and it disposes the presenter in h() before calling super.h(). It also fetches strings with a(int), shows dialogs via alertDialog.a(getDialogManager(), …), and gets the activity with m(). Reading these against their signatures and call sites, they map onto onCreateView, onCreate, onViewCreated, onStart, onStop, onDestroy, getString, show and getActivity.

The fix is a pure rename. These are overrides of the parent class, LoginFragment2. Its base methods and the support library's Fragment and DialogFragment methods must carry the same readable names, so this can't be done in this file alone. ForgotPasswordFragment, SignUpFragment and SecurityLevelDialog follow the same pattern and get the same treatment. The dialog manager accessor becomes getSupportFragments. The b(true) in onViewCreated probably toggles the progress indicator, so I name it setProgressVisible. I still need to confirm that against LoginFragment2's implementation before trusting the name.

The ordering inside each override has to stay identical. Above all, onDestroy must still call presenter.disposeAll() before super.onDestroy(), which is what the existing comment states. The (Activity) cast on getActivity() can stay as it is, since it is harmless. The main risk is an @Override silently turning into a new overload if a parent signature doesn't match. The compiler catches that, so the build is the first check. A test should pin down four things: the layout inflates, the presenter exists after onCreate, the keyboard is shown on start and hidden on stop, and the retry dialog appears under the "such_user_exists" tag.